When the profile-settings endpoint or the status-update call returns a successful HTTP status with an empty body, the Single never emits, and the screen waits indefinitely. An empty success body should fail the same way a non-2xx status does, so callers can show an error instead of hanging. The mapper also has to build Profile with its current field names.

In ProfileSettingsDataMapper both Single-creating paths do `response.body()?.let { emitter.onSuccess(...) }` when `response.isSuccessful`. If the body is null, the let block is skipped and nothing else runs, so the emitter never gets a terminal event. Subscribers, including anything driving a progress indicator, wait forever. The else branch already maps a non-2xx status to `ServerException()`. The simplest consistent fix is an elvis fallback after the let: `?: emitter.onError(ServerException())`. A null body then becomes a server error just like a bad status. ServerException's message parameter defaults to null, so the no-argument call still compiles. The same pattern needs applying in the other mappers that use this let-only shape, such as the message and image-upload mappers.

Profile's constructor parameters are now userName, emailAddress, phoneNumber, salesBranchName and userIconUrl, so the mapping has to use those names. The values stay the same, including the built branch string. Tests should check three cases: a 2xx response with a null body emits ServerException for both the profile call and the status call, a non-null body still succeeds, and each response field lands in the renamed Profile property.